When a worker picks one of the overtime reasons other than "Weekends, holidays and nights" or "On-call support in hours", the overtime request form asks for no day type or per-day detail. A project request, for example, should let each day of the range carry its hours and a day type chosen from regular day, holiday and weekend. The form should ask for these details for every overtime reason the server knows, codes 6 to 14, so requests carry the information approvers need.

Today the `OvertimeReason` enum sets `detailed` to true only for `RegularWorkOnWeekendsHolidaysNights` and `OnCallSupportInHours`. The other seven reasons, from `ProjectRequest` through `AdditionalHoursForPartTimeJob`, carry false. The doc comment justifies this by DaysListHolder's day-type choice naming only those two. That reading is too narrow. As I read DayListSuspendFunction's detailed branch, it picks a night-hours label for reasons 2 and 3 and day types for reasons 0, 1, 3, 5, 6 and 7. DaysListHolder presets day types for 7 and 8. So every reason goes through the detailed path in some form. Gating it on two reasons hides the per-day fields for a project request, where they are clearly meant to appear.

I could enlarge the set of flagged reasons one by one. Since every reason reaches the detailed branch, I will set the flag to true on all nine instead. The consumers already decide per reason what to show, some showing no day types at all. The doc comment has to be rewritten to give that accurate account. A test should pin down the project-request case. After choosing "Project request" and a date range, tapping the day type on a day should offer "Regular day", "Holiday" and "Weekend". After that, the existing weekend-reason flow should still proceed.